The code casts the result of every `findViewById` call to its view type, across activities, fragments and adapter view holders. Those casts are redundant now, add noise, and draw lint warnings. The view lookups should read without casts, and behaviour should stay exactly the same.

In `InProgress_fragement.onCreateView`, `recyclerView`, `simpleProgressBar` and `data_not_found` are each assigned from `rootview.findViewById` with an explicit cast to `RecyclerView`, `ProgressBar` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. This is probably why the IDE flags them. I am dropping the casts and keeping the assignments and everything after them as they are. The same cleanup applies in Home, Pending, Completed, the web-view activities, the login screen, My_Ride_activity, the adapter view holders and Completed_Rides.

This relies on the compile SDK being at least 26. It is worth a look, because older SDKs return `View` and the build would break. An id that refers to the wrong widget type still throws `ClassCastException` at runtime, now at the implicit cast, so nothing new needs testing. The pass condition is a clean build and unchanged screens.